The servlet container test sets a process-wide home directory through a file utility during its startup. It only needs a temp directory for Tomcat's base dir. That global side effect can leak into other tests, so the test should stop touching the shared home setting.

In ServletContainerTest's @BeforeAll start method, I create a temp directory "w-servlet". I hand it to FileUtil.setHomeDirectory and then use it as Tomcat's base directory. The FileUtil call mutates static state that outlives this test class. Nothing in the class ever resets it, so later tests in the same JVM probably see a home directory pointing at a throwaway temp folder. The embedded Tomcat only needs setBaseDir. I could restore the old value in an @AfterAll, but I'd rather not touch the global at all if nothing here depends on it.

I drop the call and the now-unused FileUtil import, and keep the temp directory as Tomcat's base dir. I still need to check whether any servlet under test, such as the SVG conversion or SAML paths, reads the home directory through FileUtil. If one does, it would need its own setup. The test should confirm the container still starts and serves requests without that global being set.